The chat detail screen no longer builds against the reworked API client and preferences store. It still calls the old method names for sending messages, blocking, reporting, deleting the channel, uploading images, re-authenticating and reading saved megaphone data. It also uses an unreadable one-letter pair class and two unclear RecyclerView calls, which makes the code hard to follow. Separately, tapping Block marks the user as blocked even when the server call fails. The screen should compile and behave as before, with readable calls, and should only show a user as blocked after the server confirms it.

Today ChatDetailActivity talks to AppGlobals.api and AppGlobals.prefs through names the reworked client and preferences no longer offer: sendChat, sendGreetingChat, loadSession, blockUser, unblockUser, report, deleteChannel, uploadImage, and on the prefs side clearSession, saveSession, setToken, the blocked-user list, and the getSaved* getters for the megaphone data. I have to map each call onto its new counterpart, and keep the arguments and the callback bodies as they are. The sibling files moving in step, ChatListFragment and TalkWriteActivity, have the same kind of renames, such as deleteChannel becoming deleteMessage, and the new LoginActivity already uses the new prefs names. That tells me the other side of these renames is in place.

The screen also carries an import of a class named only "l" for the image-viewer extras, plus two RecyclerView calls, "i" and "i1". Their meaning is unclear from the names. Going by their arguments and context, they are the HTTP client's BasicNameValuePair, addItemDecoration and scrollToPosition. I will write them under those readable names, matching what ChatListFragment does with the same pair class. The extras keys "small" and "big" stay unchanged, because ImageViewActivity reads them.

The behavioural issue is in the Block handlers. Both the button handler and the popup-menu handler ignore the boolean result. They always toast user_blocked, call setBlockState(true) and add the uid to the stored list. The initial button state comes from that stored list, not from the server, so a failed call leaves a false "blocked" state that survives restarts. The Unblock handler already guards on result and shows user_blocked_release_fail otherwise. I will do the same for Block: on failure, show R.string.server_fail and return before touching the UI or prefs. An early return is simpler than restructuring the block, and it keeps the success path unchanged.

I could have kept thin aliases on the API and prefs with the old names and left this file alone. But the other screens are moving to the new names directly, and aliases would leave two vocabularies to maintain. So the callers change instead. The stored list becomes the dismiss list: addDismissed, removeDismissed and isInDismissList. I need to keep all three consistent so that the initial state read in layout matches what the handlers write. One thing still needs checking in ApiClient. The new endpoint names read the opposite way round from the old blockUser and unblockUser, so I should confirm which one adds a user to the list and which removes one before wiring Block and Unblock to them.

The re-authentication path on response code 600 appears twice, once for replies and once for a new conversation. Both copies need the same renames: authenticate, clearAll, applyUserProfile and setServerToken. The penalty branches, isBlock and the 406 code, still clear everything and restart at JoinActivity. The megaphone handler reads its message, uid, nickname and coordinates from the renamed getters. The nickname getter's name suggests it may return gender and age along with the nickname, so I should check how that string is used further down.

Tests should pin down several things. A failed Block call shows server_fail, leaves the buttons unchanged and writes nothing to prefs. A successful Block call flips the state and records the uid, and reopening the screen shows it blocked. Unblock behaves as before on both outcomes. The image viewer still receives the "small" and "big" extras. After loading or sending messages the list scrolls to the last item. On a 600 reply, the session is refreshed, and a penalised account lands on JoinActivity.